When a coupon-center or withdraw page has already loaded once and a later refresh fails, the error view appears. Tapping it to retry does not reliably bring the page back with fresh data. Retrying after a failed reload should show the page again with current values.

The coupon center test already covers one path. A first load shows the error screen, a tap on root retries, and the fragment then shows "我的提现券：0张". What it does not cover is a failure after the page has already shown. In that case activity.refresh() swaps an ErrorFragment into fl_container. The retry tap then has to restore the real page and rebind it. Probably the show/hide logic only handles the first load. It likely never replaces the ErrorFragment, or it reuses the old mCouponCenterFragment without re-showing it.

I'll fix the error/retry swap in the activity code and keep the page reachable on every retry, not only the first. The withdraw screen needs the same fix. The test forces the failure by setting the token to "unknown" and waits for ErrorFragment in fl_container. It then restores the token, sets the coupon count to 2 and taps root. It must check that tv_my_coupon_title is shown and reads "我的提现券：2张". That proves the retry reloaded the data and did not just make stale content visible again.